Every caller has to reach the speech manager through `TtsManager.instance` (and the older `TtsUtil.instance`) just to speak or stop. That is noisy and inconsistent across screens. Callers should invoke speak, speakAlways, speakOnce, speakDefault and stop directly on `TtsManager` and `TtsUtil`, with the same behaviour as today.

Today `HolidayTaskFragment` stops speech in `onPause` through `TtsManager.instance.stop()`. On the first screen (`mIndex == 1`), on first load, with a non-empty `shortMsg`, it calls `TtsManager.instance.speakAlways` with the application context and the message after replacing the "ta" string resource with the "he" one. The `.instance` indirection is probably a hand-rolled singleton accessor. If `TtsManager` becomes a Kotlin object, callers can address it directly. Keeping a companion `instance` alongside would leave two ways to reach the same thing, so I drop the accessor everywhere.

In this fragment I only change how the manager is reached. The conditions, the text replacement and the spoken arguments stay exactly as they are. Every other call site has to move at the same time, because `.instance` no longer resolves. That covers the ruler and question option components, MapHelper, the reminder presenter, the calendar alert activity, the `TtsUtil` calls in the card fragment, and any files I haven't touched yet. A test should check that leaving the page stops speech and that only the first-load, first-screen path speaks `shortMsg`.